After a heart-rate reset, the display clears average, min and max, but the next reading brings back stale values from before the reset. A session restart should start the aggregates fresh. The sensor that parses raw bytes should also honour the actual received length.

Right now `reset()` in this sensor only writes `naText` into the AVERAGE, MIN and MAX readings. The comment there says plainly that the bpm counters are not cleared. So `bpmCount`, `bpmMin`, `bpmMax` and `bpmCumulativeAverage` keep their old values, and the first reading after a reset folds old data into the new aggregates. I clear all four in `reset()` before the display is refreshed. The BLE counterpart gets the same treatment in its own `reset()`, so the two sensors behave alike. I still need to check the update path. With `bpmMin` back at 0, the minimum logic has to treat a zero count as the first sample. If it doesn't, the minimum would stay stuck at 0.

Separately, the two-byte heart-rate check tests `data.length`. The buffer is probably larger than the bytes actually received, so I switch that check to `available`. Tests should pin down two things. After a reset, the next reading sets min, max and average to exactly that value. A payload with only one valid byte is never combined with a leftover second byte.